The favorite stores list in the main view model is typed as holding nullable store entries, so every consumer has to handle nulls that are not meant to be there. The list should hold non-null stores. The mileage info call also has to fit the use case's updated parameters.

Right now `_favoriteStoreList` is a `ListLiveData<StoreModel?>` and `favoriteStoreList` exposes `LiveData<List<StoreModel?>>` through `map { it!! }`. Each element is nullable even though a favorite store entry should always be a real store. That pushes null checks onto observers such as adapters. I want to tighten the element type to `StoreModel` on both the backing and the public property. I keep the existing `map { it!! }`, so a null list still throws there, as the comment says; only element nullability changes. Anything that posts into `_favoriteStoreList` has to supply non-null stores, so producers and observers elsewhere probably need a look and filtering of nulls at the source.

Separately, `getPasserMileageInfo` seems to now take a `sort` parameter. The call in `getUserMileageInfo` should pass `sort = null`, which I expect keeps the previous unsorted request. A test should check that favorite stores arrive without null entries and that the mileage fetch still drives `getUserPassMoneyPoint`.